When the coupon combination changes on the cabin list, such as after the user picks or drops a coupon, existing cabin rows keep showing hints from the old combination. They still use the one they were built with. Each row should reflect the adapter's current coupon combination whenever it is bound.

Right now CabinListAdapter passes couponCombination, price and vendorInfo into the CabinItemHolder constructor. The holder keeps them for its whole life, and the class comment says they are fixed per holder. RecyclerView reuses holders, so an adapter that has since been given a new combination still binds rows through holders that hold the stale one. The coupon hint that bind works out from it is then wrong until new holders get created. I could rebuild the adapter or call notifyDataSetChanged while dropping the pool, but that is heavy and brittle.

The simpler fix is a setter on the holder. In onBindViewHolder, in the TYPE_ITEM case, the adapter calls it with its current couponCombination just before bind(cabin). Price and vendorInfo stay fixed at creation. I still need to check that bind only reads the field and caches nothing from the constructor. A null combination must work the same as it does now. I'll update the comments in both classes. A test should bind a row, swap the adapter's combination, rebind the same holder, and assert the hint changes.